The Wi-Fi info rewarded-ad callback still uses the old AdManager names: an older completion callback and the rewardGranted field. These no longer line up with the ad manager's current callback and reward flag. The screen should keep gating WifiInfoResultActivity on a fresh reward, working with the ad manager as it stands now.

WifiInfoAdCallback implements AdManager.AdCallback2 and overrides onAdDismissed. In it, it reads AdManager.rewardGranted, opens WifiInfoResultActivity if a reward was granted, and otherwise shows a toast. It then resets the flag to false so one reward never unlocks a later visit. The other callers of AdCallback2 now override a single onFinished, and the rewarded ones read and clear AdManager.rewardedEarned. That suggests the interface and the reward field have been consolidated, and this class has to follow or it will stop matching the interface.

I only need to rename the override to onFinished and point both the read and the reset at rewardedEarned. The branching, the toast text and the unconditional reset stay exactly as they are. I'm not adding an "on"-mode check like the password listeners have, because this screen always required a reward. A test should confirm that a granted reward launches the result activity, that no reward shows the toast, and that the flag is false afterward in both cases.